The add-address POI dialog keeps static references to itself, its tabs, its child fragment manager and the current fragment, and each tab fragment keeps a static reference back to the dialog. Once the dialog is dismissed these stay alive, holding views and the activity longer than they should. When the dialog's view goes away, those references should be let go, so that later dialogs start clean.

The dialog stores myPositionTab, enterAdressTab, gpsCoordinateTab, mFragment, mFragmentManager and mDialog in fields that the fragments reach statically. FragmentAddAdressMyPosition, FragmentAddAdressSetAdress and FragmentAddAdressGPS each have their own static mDialog as well. Nothing clears these when the dialog's view is destroyed. They probably keep the whole view tree, and through it the activity, reachable. I'll override onDestroyView and null all of them after calling super. I'll also set mDialog = this at the top of onCreateView, so the dialog can tell whether the static slot still points at itself.

That check matters. If a new instance's onCreateView runs before the old one's onDestroyView runs, for example on recreation or a quick reopen, an unconditional clear would wipe the new instance's references. Guarding with mDialog == this leaves a newer dialog untouched. A test should open the dialog, dismiss it and check that every static field is null. It should also open a second instance before the first is torn down and check that the second keeps its references.